The web view that builds the payment form leaves the template reader open after reading the raw resource. It also writes the whole generated form, field values included, to the debug log. The reader should always be closed, and the log should only note that the form loaded.

Right now the method opens the raw `cashfree_pay_form` resource and wraps it in a `BufferedReader`. It reads the template line by line inside a plain try block, and nothing visibly closes that reader. If `readLine` throws, or even on the normal path, the stream is probably left open. Moving the reader into a try-with-resources header closes it on every path, and closing the `BufferedReader` also closes the `InputStreamReader` and the underlying `InputStream`. I prefer this to adding a finally block with its own null check and nested try for `close()`. The existing catch handling can stay as it is, though I still need to look at what it does with a partial template.

The `Log.d` call concatenates `html_str`, the fully formatted page with the endpoint and every form field. That puts order and customer values into logcat on each load. A fixed "Form loaded" message keeps the trace point without the content. A test should confirm that the form still loads the same HTML and that the logged message no longer contains the field values.